Two problems on the search and category screen. Its tab pages are not kept and restored with the screen, so after the activity is recreated the pages can go missing or appear twice. A single press of Enter in the keyword box also runs the search twice. Pages should survive recreation intact, and one key press should start exactly one search.

In initTabAndPager the fragment builds TabsTripPagerAdapter with getFragmentManager(). That is the manager of the fragment's host, not the fragment's own, so the pages belong to the host and are not saved and restored together with this fragment. After recreation the host restores the old pages while the adapter adds new ones, so pages can be duplicated or detached. Passing getChildFragmentManager() ties the pages' lifetime to this fragment. MainPagerFragmentV2 needs the same switch, and probably other nested pagers do too. Tests that look for pages directly in the activity's support manager have to search child managers instead.

In the OnKeyListener, the check is only keyCode == KEYCODE_ENTER. A key press sends both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and search code runs twice. Requiring ACTION_UP as well means it runs once per press. A test should send down then up, expect exactly one started search screen, and expect no second one.